The detail screen tests carry numbered prefixes in their method names, such as d1_ through d7_, and two tests share d4_. The names read like checklist IDs instead of describing behaviour, and the duplicate d4_ makes the numbering misleading. The main screen test class has the same problem, since its doc comment lists its jobs as M1–M9. I want the test names and comments to say plainly what each test checks, without any numbering scheme. Failure reports and the test list should then read as descriptions of behaviour, and nobody has to keep a numbering in order.

In DetailActivityTest every test method starts with a short ordinal: d1_showsElementRowAndImage, d2_textSizeButtonsApplySaveAndCarryOver, and so on up to d7_reportOnlyWithMailAppAndThankOpensMarket. Two methods share d4_: the zoom open/close test and the pinch-and-pan test. The rest of each name already says what the test covers, so the prefix adds only an ordering hint. That hint is already broken by the duplicate, and it would need renumbering every time a test is added or split. The test bodies, such as open(26), the assertions on b.sn and b.isare, and the toast and intent checks, do not depend on the names.

The fix is to drop the prefix and keep the descriptive part. I could instead renumber so that d4_ is no longer repeated, but that keeps the cost of the numbering without giving anything for it. The prefixes might exist to force the order tests run in. I don't see a method-ordering annotation in the part of the class I'm touching, but I should confirm that before relying on it. Each test calls open(26) and so starts from a fresh activity. The d2 test probably checks that a saved text size carries over, and that might leak through shared preferences into later tests. If any test silently depends on running after another, removing the prefixes could expose that, and the fix would be to reset state in setup rather than to keep the numbers.

The same scheme shows up in MainActivityTest, whose class comment describes "The main screen's jobs, M1–M9". I'll rewrite that comment to say what the main screen does without the M-numbers. I'll also check whether its method names carry m-prefixes that should go the same way. Anything outside the tests that refers to these IDs, such as notes or scripts that filter tests by name, probably needs a look too.

No behaviour under test changes. The only thing to verify is that both test classes still compile and every test still passes under Robolectric after the renaming, with the same number of tests as before.